The shape container class no longer builds against the current shape model. Several types and members it relies on have been renamed or moved. These include the child collection field, the placeholder setter on rectangles, the connector kind enum, the text shape type returned by the child collection, and the way the drawing backend is reached from the shape data. Please bring this class in line so the project compiles again, with no change in behaviour. Public method signatures that callers and subclasses override should use the current type names, such as `TextEnums.ConnectorType` and `FreeformShape`.

Right now `Shape2` is written against names the model no longer has. `addTextBox` counts and indexes `children.childList`, then calls `setPlaceholderType` on the resulting `RoundRect`. The connector methods take and forward a `TextEnums.ConnectorKind`. When a `LineShape` is copied, the code reads `getConnectorKind()`. `addLine` passes `ConnectorKind._ct_straight`. `addTextShape` declares a `TextShape` return, but the child collection now hands back a `FreeformShape`. The hidden-state setter casts `shapeData` straight to `DrawingData` before passing it to `ShapeUtils3.setShapeHidden`. All of these fail to resolve after the surrounding renames.

The cause is purely the renaming in the model. Nothing about the logic here is wrong. So I follow the new names one for one: `children.children`, `setShapeType`, `ConnectorType`, `getConnectorType`, and `FreeformShape`. I could add deprecated aliases in the model so this class compiles untouched, but that would leave two names for the same thing. It would also keep subclass signatures out of step with what the rest of the code now uses. A straight rename keeps a single vocabulary.

The one change that is more than a rename is the drawing backend. Instead of treating `shapeData` itself as the drawing object through a cast, the helper now lives at `shapeData.slideTimeline.drawingHelper`. The hidden-state path already checks `shapeData != null`, so that guard stays as it is. Whether `slideTimeline` can ever be null on a live `shapeData` still needs a look. If it can, the new path would throw where the old cast did not. I will check how `slideTimeline` is set before relying on this.

Subclasses have to move in step. `ShapeGroup4` overrides `addConnector`, and `ShapeFactoryBase` overrides `addConnectorShape` and `addTextShape`. Their parameter types must match exactly or `@Override` fails, and their return types must stay compatible. `ShapeGroup4` also reaches the drawing backend through `(DrawingData) shapeData` in its polygon, rectangle, path, picture and connector builders, so those calls need the same helper path. `ShapeFactoryBase.addEllipse` calls the child collection's ellipse factory, which has also been renamed. Other callers of these public methods probably exist elsewhere and need the same type updates.

For tests, compiling is the first bar, but behaviour should be checked as well. `addTextBox` should still find a `ConnectorShape` among the children and ask it for a "rect". If there is none, it should fall back to `addRectangle`, and in both cases the given placeholder type should be applied. `addLine` should produce a `LineShape` whose connector type is the straight one. Copying a group that holds a line should keep the source connector type. Toggling hidden on a shape backed by `shapeData` should reach the drawing helper without a cast error. A shape backed by `customShape` should still go through `SlidePartShapes.applyPartHidden`.